Event codes posted over EventBus are bare numbers. WeChat payment success posts 1006, and the icon fragments post a sticky 1018 to switch to the live item. These magic numbers are hard to read and easy to get wrong, so posters should refer to shared, named event types.

In WXPayEntryActivity, a successful payment builds a PayDoneInfo for either a farm order or a food order. It then posts new MessageEvent(1006) before starting PayDoneActivity. Nothing at the call site says what 1006 means. Subscribers probably compare against the same literal, so a typo on either side would silently break the payment-refresh flow. The IconOneFragment and IconTwoFragment handlers for tag "17" have the same problem with a sticky 1018.

I'd rather refer to named constants in BaseEventBusTypes, next to MessageEvent, than add a new enum or a different event class. Changing the event class would mean touching every subscriber. A named constant keeps the same int, so existing subscribers still match as long as ORDER_PAY_EVENT equals 1006 and CHANGE_ITEM_TO_LIVE equals 1018. I still need to confirm both values. I'll also look for the subscribers that switch on these numbers and move them to the same names. A test should check that a WeChat pay success still posts 1006, and that tag "17" still posts a sticky 1018.